Several custom views and adapters take their theme attributes and drawables from ID holder classes outside the app's own generated resources. In this file those holders are AttrRes and DrawableIds, imported from unclear packages. The app should resolve these resources from its own generated R class, com.melrerex.androidapp.R. That way the IDs stay tied to the resources the app actually ships, and the views keep building when those holders change or go away.

Today ApartmentSelectionView gets its placeholder drawable by resolving AttrRes.placeholder against the theme. The resolved resourceId then goes to ContextCompat.getDrawable with a non-null assertion, so a bad lookup throws while the view is being built. The end compound drawable comes from DrawableIds.dropdown_arrow. Both IDs come from the imported holders, not from the app's R class. I'll point both at com.melrerex.androidapp.R.attr.placeholder and com.melrerex.androidapp.R.drawable.dropdown_arrow, then drop the two imports.

I'm using fully qualified names here rather than importing R. Some sibling views import com.google.android.material.R, and the qualified form avoids a name clash if this file ever does the same. The other selection views, DesignationAdapter and AudioTourViewHolder need the same move from AttributeIds and DrawableIds to the app R. The remaining files still need a look. I should confirm that placeholder and dropdown_arrow exist under those exact names in the app module. A test should inflate the view under the app theme and check that the placeholder drawable resolves and that the end compound drawable is set.